Saving the home page in LoginModel looks up the app's files directory from inside the background task that writes "home_page". The directory should be resolved on the calling thread, before the work is queued, so the worker thread does no Context lookup and the target location is fixed at the moment of the call.

Right now saveHomePage queues a Runnable on mPool. Inside run() it calls mApplication.getFilesDir(), builds a File named "home_page", and writes the page with an ObjectOutputStream. That means the Context call happens on a pool thread, and only when the task actually runs, which may be well after the call. I want to read the directory once on the caller's thread and keep it in a final local, filesDir, that the anonymous Runnable captures. The alternative is to make the whole method synchronous, but that would put the file write on the caller's thread, so I keep the executor. The write, the IOException handling and the overwrite of the whole file stay exactly as they are.

If getFilesDir() can return null, that now happens on the calling thread rather than inside the task's try block. That edge case probably needs a look. A test should check that saveHomePage followed by the matching read gives back the same HomePage, and that the file lands in the directory that was current when saveHomePage was called.